The shared click dispatcher no longer compiles against the current view bindings and fragment constants. It still refers to `inputEditText` on the input box, a `checkBox` field on the delete-dialog and history-item bindings, and `DEFAULT_STATE` on `LanguageCharSelectorFragment`, and those names were renamed elsewhere. The dispatcher needs to point at the current names so that clearing the input, toggling the delete-all and history checkboxes, and the language selector click keep working as they did.

`ClickDispatcher` is a single `View.OnClickListener` that switches on a case index and casts `target` to the right type. Case 1 clears the input box's editable in place, so the same Editable stays attached. Cases 5 and 6 flip a `CompoundButton` on `DialogDeleteBinding` and `ItemHistoryBinding`, which lets the whole row act as the toggle. Case 8 reads a static int from `LanguageCharSelectorFragment` before it touches `preferenceHelper`. The bindings now expose `edtInput`, `checkboxAll` and `checkbox`, and the fragment's constant is `DEFAULT_FLAG`. The old references therefore fail to resolve. This is a naming mismatch, not a change in behaviour.

I could rename the fields back in the layouts or fragment, or add aliases. But the other code that changed with these renames already uses the new names, so the least disruptive fix is to update the four references here. The case logic stays as it is: the in-place `clear()`, the `!isChecked()` toggle and the null-parameter checks. I should confirm that `checkboxAll` in the delete dialog is the same control the row used to toggle and not a separate "select all" with other semantics. I also need to check that `DEFAULT_FLAG` has the value the old constant had. The int is read only for static initialization, but a mismatch could still matter. A test should click each affected row and assert that the input text is emptied and that each checkbox's checked state inverts.